The shared utility class offers little beyond a clock helper, so screens being brought in cannot build. The start-up agreement dialog, for example, needs to turn dp into pixels for its padding. Other screens probably also need the status bar and navigation bar heights, vendor ROM checks for MIUI and Flyme, guarded activity transitions, reflective field setting, avatar cleanup and UTF-8 URL encoding. These should live in one shared place with predictable fallbacks, so that callers do not each write their own and a missing resource, field or encoding never crashes a screen.

Right now Util holds a sorted-map helper and getServerTimeOrPhoneTime, which just returns System.currentTimeMillis(). The agreement dialog calls Util.dipToPixel for its padding. The rest of the code being brought in probably expects a wider set of static helpers in the same class. None of them exist, so those callers fail to compile. I want to add them here as small static methods with no state beyond two cached flags.

For dp conversion I want two versions. dipToPixel multiplies by the display density and adds 0.5 before the int cast, so it rounds to nearest. dipToPixel2 goes through TypedValue.applyDimension and truncates. They can differ by one pixel, and some callers may rely on either behaviour, so I keep both rather than merge them. overridePendingTransition simply guards against a null activity. getStatusBarHeight looks up the system "status_bar_height" dimen through APP.getAppContext() and returns 0 when the identifier is not found. getBottomStatusHeight compares the display's real size with its usable size and clamps at 0, so a bar that is hidden or missing never gives a negative height. getRealSize needs API 17, and I still need to check the project's minimum SDK against that.

The ROM checks are deliberately cheap. isMIUI compares Build.MANUFACTURER with "Xiaomi", ignoring case. isFlyme looks for "flyme" in Build.DISPLAY and handles a null value. Both cache their answer in a Boolean, so repeated calls, probably from status-bar styling, cost nothing. The manufacturer check is only a heuristic for the ROM. It is good enough to choose a code path, but nothing should treat it as an exact test.

Reflection gets a small layered set of helpers. A private declaredField looks up a field on one class, makes it accessible and returns null on any failure. Its doc comment talks about "obj's own class" while it takes a Class, so I should reword it. getFieldInClass walks up the superclass chain. setField only looks at the object's own class. setFieldAllClass looks through its ancestors as well. Both report success as a boolean and return false for a null object, a missing field or a failed set. I prefer a boolean result to throwing because callers tweaking framework widgets need to carry on when a vendor build renames a field.

convertAvatar turns null into an empty string and trims anything else. urlEncode encodes with UTF-8 and treats null as an empty string. In the UnsupportedEncodingException branch it returns "", which cannot really happen with UTF-8 but keeps the signature free of checked exceptions. I also need imports for Activity, Context, Resources, Point, Build, TypedValue, Display, Field, URLEncoder and the app's APP class.

Tests should pin down a few things. dipToPixel rounds, so with a density of 1.5, 1 dp gives 2 px, while dipToPixel2 truncates and gives 1. setField returns false for a field declared only on a superclass, and setFieldAllClass sets it and returns true. Both return false for a null object or an unknown name. urlEncode(null) gives "", and a space encodes as "+". convertAvatar(null) gives "" and trims surrounding whitespace. getBottomStatusHeight never goes below 0. isFlyme does not crash when Build.DISPLAY is null.